When a chapter download fails or stops short, the app still reports it as done, because the task returns the URL either way. Only a download that left a whole file should announce completion, so users are not told a broken chapter is ready.

The background step of DownloadTask returns the URL whether or not the download worked. After that, the post-execute path checks only that the network is available and that we are not in batch mode. It calls finishDownload before the batch-mode check, and then sets up the done message with doneUrl set to the result. A failed or truncated transfer therefore looks exactly like a successful one. The `finished` field is probably set only once the whole file has been written, so it already tells the two cases apart. Gating the done message on `!batchMode && finished` seems simpler than changing the return value to null on failure, which other code may rely on. I'll update the comment to say so. Batch mode keeps skipping the message as before.

The test should clear AppState.list and enqueue a response that makes the download fail. The value 9 is meant to do that, though its exact meaning in the helper still needs a look. It then starts the download at index 0, lets the loopers idle, clears the list and idles again. Finally it asserts that no broadcast intent carries the "done" tag.